The MFA method screen and other screens include the toolbar_blink_basic layout, but their bindings expose that toolbar as a generic ToolbarBinding. This does not match the binding type generated for that layout, so the bindings do not line up. The toolbar should be exposed under the layout's own binding type.

MfaMethodBinding declares toolbarInclude as ToolbarBinding, and its constructor takes the same type. MfaMethodBindingImpl passes bindings[10] into that slot, and its include table maps slot 10 to R.layout.toolbar_blink_basic. The binding for that layout, ToolbarBlinkBasicBindingImpl, currently extends ToolbarBinding. The field type is therefore named after a generic toolbar rather than the layout that is actually included. The fix is to type the field and the constructor parameter as ToolbarBlinkBasicBinding, which is the base type that the layout's Impl should extend.

I could leave the field as ToolbarBinding and rely on subclassing instead, but the other screens that include this layout would then keep the mismatch. ChangePasswordBinding, DialogUpdateProfileBinding, FragmentAccountNameBinding, TooManyAttemptsBinding and FragmentManageTaltaZoBinding all need the same switch. Their Impl casts need a look, as do any callers that still refer to ToolbarBinding. A compile check plus inflating the MFA layout, with the toolbar in slot 10 resolving to the new type, pins this down.